The item-body renderer does not compile against the real Compose foundation APIs. Three spots cast to types the project does not actually provide. These are the dropdown menu scope in case 7, the outlined-button scope in case 20, and an iterator wrapper used while walking the menu's snapshot list. The file needs to build against the real Compose layout scope types, and the dropdown menu and outlined button should behave as they do today.

Right now, case 7 casts the receiver of the ExposedDropdownMenu content lambda to MenuScope. While it walks the SnapshotStateList in this.first, it also casts that list's ListIterator to JavaIteratorWrapper before calling hasNext. Case 20 casts the OutlinedButton receiver to OutlinedButtonScope. In Compose, a dropdown menu's content runs with a ColumnScope receiver and an OutlinedButton's content runs with a RowScope receiver. Those are the types that actually reach obj at runtime. Casting to anything else either fails to resolve at compile time or throws at runtime. The iterator cast is needless too: listIterator() already returns a ListIterator, so the wrapper type adds nothing.

I'll import ColumnScope and RowScope from androidx.compose.foundation.layout and cast to them. The iterator variable just keeps the ListIterator, and the loop body stays as it is. The null checks on "$this$ExposedDropdownMenu" and "$this$OutlinedButton" stay, because only the static type changes. Other cases that cast to similar custom scope types probably need the same treatment and still need a look, as do any other files that reference MenuScope or OutlinedButtonScope. A test should render the dropdown with several items and an outlined button, and check that both compose without a ClassCastException.